Several callback parameters have meaningless single-letter names, such as `l` in countdown `onTick` overrides and `i` in adapter methods. This makes the time and position logic hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In CountDownPanel, the anonymous AnswerCountDownTimer overrides `onTick(long l)`. It divides `l` by 1000, casts to int and passes the result to `TimeFormatter.formatMmSsClamped`, so the fraction is dropped. It then forwards `l` to `listener.tick` if a listener is set. The name `l` says nothing about what the value is and is easy to mistake for the digit 1. Renaming it to `millisUntilFinished`, the usual name for this timer callback, makes the milliseconds-remaining meaning obvious. It also makes it clear why the code divides by 1000. I keep the inline comment about truncation as it is.

This is a rename only. The arithmetic, the cast, the null check on `listener` and the value passed on all stay the same. The same cleanup probably belongs in the other countdown and adapter overrides elsewhere in the project. No new test is needed beyond confirming the build and that the displayed seconds still match.